In the nutrition questionnaire list, recycled rows leak state between questions. A numeric question with no maximum keeps the previous row's range filter and hint. A frequency question that is already answered comes back with its confirm button disabled. Each row should show only its own limits and allow confirming any restored answer.

The adapter binds rows through a RecyclerView, so the views get reused. When max != -1, numberInput gets a NumberRangeFilter and a "min - max" hint. When there is no maximum, nothing is reset. A view that earlier showed a bounded question keeps that filter and hint, which can silently reject valid input. I'll add an else branch that clears the filters with an empty InputFilter array and sets the hint to null. Every bind has to put numberInput into a known state. Patching the input only where a bounded question was bound before would not cover this.

At the end of restoring the answer, confirmButton is enabled only if yesNoGroup has a checked button or numberInput has text. A restored frequency answer checks frequencyGroup, which that check ignores, so the button stays disabled. I'll add frequencyGroup's checked id to the same OR. Tests should scroll a bounded numeric row into an unbounded one and check there is no hint and digits are accepted freely. They should also restore a frequency answer and check that the confirm button is enabled.